When a message is quoted in a reply, the quote preview shows the message's raw HTML rather than the text the user actually read. Copying a message, a pinned-message preview and the accessibility description have the same problem. These places should show readable plain text.

Today, building a QuoteMessage in MessageViewModel copies details.messageText straight into text. That field holds the message's HTML, so markup ends up in the quote preview. The same raw value is also used for copying, for the pinned preview and for the row's contentDescription. MessageTextItem already splits HTML into text and code blocks through blocksOf. I can add a small plainTextOf helper next to it that joins the blocks' texts one per line. When there are no blocks, it falls back to the text itself, or an empty string for null.

I'm using one shared helper, not per-site stripping, so every caller derives plain text the same way. The adapter can reuse copyOfMessageText. A test should pin down three things: HTML with several blocks becomes newline-joined text, text with no blocks passes through unchanged, and null becomes an empty string.